On the post page, the category tabs come only from the cached list. When that cache is missing or empty, the page is just marked empty and stays that way. The categories should always be fetched fresh after the cache is applied. A loading indicator should show only when there are no cached tabs to look at meanwhile. This keeps the tabs current without blanking the page.

Today `handleMessage` takes message 1 as the cached category list. For each entry it adds a fragment keyed by the category id, then refreshes the `slidingTabLayout` and the page adapter. Afterwards it only calls `setEmpty` on the comment view model: true when the data is null or empty, and also true for any other `what` value. Nothing ever asks for up-to-date categories, so a cold or stale cache decides what the user sees.

I want the handler to hand the same "no cached tabs" condition to the view model's `loadCategories` instead of `setEmpty`. That way a fetch always follows, and the boolean only controls whether the loading indicator appears. The existing null-or-empty check already expresses "nothing to show meanwhile", so I reuse it instead of adding a separate flag. I still need to confirm that the view model exposes `loadCategories(boolean)` and that nothing else depended on the empty state set here.

The fragment's binding accessor is being renamed to `getBinding`, so the tab refresh call has to follow that rename. The handler still returns true for every message.

A test should cover four cases:
- A non-empty list adds the tabs and triggers a load without the indicator.
- A null list triggers a load with the indicator.
- An empty list also triggers a load with the indicator.
- A message whose `what` is not 1 does the same.